Several home-screen test classes each carry their own copy of the code that opens a drawer item by its id. Some copies check that the item exists and some do not, so a missing item can fail silently or confusingly. Drawer navigation in tests should be shared and behave the same everywhere.

In HomeStartTest, signing out from the drawer finds the RecyclerView, asks the SlideMenuAdapter for the position of item 1021, and passes that position to home.onDrawerItemClicked before settling. HomeCallTest and HomeAccountTest have private helpers that do the same thing. HomeLinksTest and HomeDrawerTest add an assertTrue that the position is greater than 0. Because the copies differ, a missing item is reported clearly in some tests and not in others.

I'll put a single protected openDrawerItem(itemId) in HomeScreenTestBase that includes the position-greater-than-0 assertion, since every home test already extends that base. Then I'll delete the private copies and point the callers at the shared helper. Here that means the sign-out test calls openDrawerItem(1021), and the RecyclerView and SlideMenuAdapter imports can go. The sign-out test should still check signedOut() after the click. If item 1021 is missing, it will now fail on the drawer-item assertion rather than later.